When a question spans two pages, the record screen downloads both page images, stitches them, and sends the result for text recognition. If either download fails, the "处理中..." loading dialog stays up forever with no message, and the user has to leave the screen. The merge-failure path also leaves the dialog showing. Late network or recognition callbacks after the screen closes can crash, and an empty or unparseable OCR response crashes the screen. A leftover recommend dialog can also outlive the activity. Failures should close the dialog and show a recognition-failed message, never crash, and never reuse images from an earlier attempt.

Right now `downloadSplicedImages` shows `loadingDialog` and starts two Glide `SimpleTarget<Bitmap>` loads. It only overrides `onResourceReady`, which stores `firstBitmap` or `secondBitmap` and calls `mergeAndRecognize`. No failure path exists, so if either URL fails to load, nothing dismisses the dialog and nothing tells the user. `mergeAndRecognize` also has an else branch that toasts `recognize_fail` but leaves the dialog open, so that path hangs too. The two bitmap fields also aren't reset when a new download starts. The existing comment about clearing both bitmaps covers only the success path, so a failed earlier attempt could leave one stale bitmap that pairs with a fresh one from another exam.

I'll override `onLoadFailed(Exception, Drawable)` on both targets. That signature matches the Glide 3 style `asBitmap().into(SimpleTarget)` API used here, so I'll need to import `android.graphics.drawable.Drawable`. Both failures go to one small helper that dismisses the dialog, nulls both bitmaps, and toasts `recognize_fail`, so the two targets behave the same. I'll also null both bitmaps at the start of `downloadSplicedImages`. Clearing only in the failure handler would miss the case where a previous attempt was abandoned in some other way.

One edge case is that both loads can fail, which runs the helper twice. Dismissing an already-dismissed dialog should be harmless, and two toasts is acceptable. A worse case is one load failing while the other succeeds later. The helper has already cleared the bitmaps, so the late success sets one field and calls `mergeAndRecognize`. That method has to wait until both bitmaps are non-null, which it presumably already does, so nothing gets merged. I'll check that guard while I'm in there. I won't add an attempt counter or cancel the other request. That would be more machinery than this screen needs, and the nulling plus the both-present check covers it.

The other crashes come from callbacks that arrive after teardown. The 650018 request's `onSuccess` and `onFail`, and `TextRequestTask`'s `onResult`, all call `loadingDialog.dismiss()` without checking. I'll add null guards. In `onSuccess` and `onResult` I'll return early when the dialog is null, since a null dialog probably means the screen is gone and showing results would be pointless. In `onFail` I'll only guard the dismiss and still show the connect-error toast. `recognizeImage` gets the same early return before `show()`. Whether `loadingDialog` is really nulled in teardown still needs a look in `onDestroy`. In that same teardown spot, next to the `pagePicker` cleanup, I'll dismiss `recommendDialog` so it doesn't leak a window.

`startTeacherRecord` calls `ocrBean.getLinesText()` right away. `GsonUtils.fromJson` probably returns null for malformed or unexpected JSON, so I'll check for null first and show the same "未识别到题目，请重试" toast used for an empty result.

A test should cover four things. First, one URL fails: the dialog is dismissed, `recognize_fail` is toasted, and both bitmaps are null. Second, one fails and the other succeeds: no merge or recognition request is made. Third, a new download after a failed one never merges a bitmap from the previous exam. Fourth, unparseable OCR JSON shows the retry toast instead of crashing, and a recognition or course callback after the activity is destroyed doesn't throw.